The view-binding classes hold their clickable views in fields named after numeric resource IDs, such as view7f090047 in the migration activity's binding. That makes it hard to tell which button each field refers to. The fields should be named after the view they hold, so the binding code reads clearly.

In FirebaseMigrationActivity_ViewBinding, the button found by R.id.button is stored in a field named view7f090047. The constructor puts a DebouncingOnClickListener on it, and unbind() clears that listener and nulls the field. The name tells a reader nothing about which widget it is. The same pattern shows up in the other binding classes, for example view2131361841 for btnAccept in several dialogs. I'm renaming this field to buttonView, after the id it binds, and doing the equivalent in the sibling bindings: btnAcceptView, btnCancelView, backBtnView and so on.

This is a rename only. Listener setup, the debouncing behavior, and unbind's clear-then-null order stay as they are. The field is private, so no outside code should depend on its name. I still need to check that every use within each class is updated, especially in the classes with several button fields. A compile check, plus confirming the button still fires onStartClick and is cleared on unbind, covers it.